On the track 69 audio screen (and its sibling track screens), nothing happens when a track finishes playing. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the track is not made ready to play again. The seek bar also never shows how much of a streamed track has buffered. Both players, online and offline, should reset their controls to zero and the play icon when a track ends and be ready to replay. The buffered amount should show on the seek bar while the track plays.

Right now the buffering and completion listeners for both players are only attached in onDestroy, after adView.destroy(). By then the activity is being torn down, so they are never in place while a track plays. The completion handler never runs, so the controls stay frozen at the end of a track. The buffering handler never runs either, so the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline just to hang listeners on it. That object is never prepared or released, and it replaces whatever player the field held.

The fix is to attach these listeners where each player is set up. That is the method that already registers the prepared listener and then calls prepareAsync. For the offline player that is probably Offline_prepareMediaPlayer, and for the online one Online_prepareMediaPlayer, since the completion handlers call those to re-prepare. Registering the listeners before prepareAsync means they exist before the player can report buffering or finish. One option would be to keep them in onDestroy and move only the offline allocation. That does nothing for the bug, because the problem is when the listeners are registered, not what they do. Another option is to register them once in onCreate. That depends on the player objects already existing there, and I'd rather not assume that. Keeping them next to the prepared listener matches how the online and offline setups are already organised.

While moving the completion handlers I'll fix a latent bug in them. They call setProgress(R.string.zero), which passes a resource id as the progress value, so the bar would be clamped to its maximum instead of the start. They should call setProgress(0). The setText(R.string.zero) calls on the time labels are fine, because TextView resolves the resource. The offline handler should keep its extra steps: making listen_current_downloaded_mp3 visible and hiding progressBar. The online handler should keep its simpler reset.

There are some edge cases to think through. The completion handler calls mp.reset() and then the prepare method again. That prepare method registers the listeners a second time, which is harmless because each setter replaces the previous listener. Whether the prepare method reuses the same MediaPlayer or builds a new one still needs a look, but either way the listeners end up on the instance that is about to play. After the move, onDestroy no longer touches mediaPlayer_online. The old code there called it without a null check and could have failed if the online player was never created. Dropping the stray new MediaPlayer() also stops onDestroy from allocating a player it never releases. Whether onDestroy should release the real players is a separate question that I'm leaving for later.

The same mistake appears in many sibling activities: track_14, track_54, track_35 and others. They have the same listener blocks in onDestroy and the same setProgress(R.string.zero). They need the same treatment, with each file keeping its own formatting, parameter names and comments. Track_54 wrapped the online blocks in null checks inside onDestroy. Those checks go away along with the blocks, since inside the prepare methods the player is plainly in use.

A test should play a short local file through the offline path to its end. Then it should assert that PlayerSeekBar_offline progress is 0, the play drawable is shown, both time labels show the zero string, listen_current_downloaded_mp3 is visible, progressBar is invisible, and the player gets prepared again. The same checks should run on the online path against playerSeekBar and its labels. A streaming test should confirm that secondary progress goes above zero during playback. Finally, destroying the activity should not create a new offline player.